Pixel conversion and view-context helpers are reached through the `ViewUtils` object, which makes call sites verbose. Callers should use top-level or extension forms instead, such as `dpToPx(16)` and `view.getViewContext()`. Every caller, including `TaskPriorityListAdapter`, should move over without any change in sizes or behaviour.

In `TaskPriorityListAdapter`, the item's layout height comes from `ViewUtils.dpToPx(selectableType.itemHeight)`. Only the height is changed; the width is left as it is. The same object-qualified calls appear in the swipe callback, header and tree item views, the nav listener and other places. I am turning the helpers into a top-level `dpToPx` and into `getViewContext` and `getBindingContext` extensions in `com.app.shtab.utils`. Each caller then imports the function directly and drops the qualifier. Here that means swapping the import and the single call, so the adapter's logic stays the same.

The conversion should give the same pixel values as before. Otherwise item heights and paddings shift. Any test should check that `dpToPx` matches the old results for the values in use, such as 16 and 56. I still need to look at whether other callers, beyond the files I'm editing, still reference `ViewUtils`. If any do, I have to migrate them or keep `ViewUtils` so the project still builds.